The RTP-over-HTTP receiver does not notice when the camera or recorder closes its stream. If the connection ends partway through, for example right after a part's Content-Length header, the reader keeps treating end-of-stream as data. The receiver then never finishes and reports itself as still running until a fail-safe timer fires, and stopping it can hang as well. It should give up promptly on an unexpected end of stream, finish its background task and report not running. Stop and thumbnail disconnects should also release the connection without waiting on a blocked read.

Today `readLine` and `skipLine` call `inputStream.read()` and never look for -1. In `readLine` the end-of-stream value is stored as a byte, and then the 0xFF fail-safe check looks at `lineBuffer[index]`. That slot is the next one, which has not been written in this pass, so the check reads stale data and not the byte that just arrived. At EOF the loop can run until `maxLineLen`. `skipLine` is worse: -1 never equals '\n', so it spins, and the Japanese comment there admits the timer is the only way out. The fix is to treat a negative read as an `IOException` in both places and to test `ch == 255` on the byte just read. I'm not just leaning harder on the timer, because the timer turns a clean close into a long stall. I also stop the timer once a full line arrives, so a line that completes after a 0xFF restart does not later trip the fail-safe.

`stop()` sets `running` false and then busy-waits on `isSyncTaskRun`. If the worker is blocked in a read, that wait depends on the stream ending by itself. I'll call `disconnect()` first, which probably closes the connection and unblocks the read. I'll also make `isSyncTaskRun` volatile so the waiting thread sees the worker clear it. In the thumbnail path, the two early returns on `isThumnailDissconnect` currently leave the connection open, or leave a started receiver running. One should disconnect, and the one after `this.start()` should call `stop(true)`.

Now that EOF raises an exception, the error handling around the SSL certification result runs more often. `messageHelper` is probably null for some construction paths, such as the recorder case, so that call needs a null guard. The MJPEG receiver has the same read loops and gets the same treatment, so the two stay consistent.

The test should start a local server that answers 200 with a multipart header and then closes right after "Content-Length: 12". Then build the receiver for live through the recorder, start it, and wait for the task to reach FINISHED. It should assert FINISHED and that `isRunning()` is false. That checks the EOF path ends the task, not the timer.